The content page screen no longer builds against the shared code it depends on. Several of those pieces have changed shape: some values that used to be read as properties are now plain functions, some getters and setters are now properties, and the breadcrumb hook in the base fragment and the navigation directions contract now expect members in a different form. The screen has to compile again and behave exactly as before: same file-opening authority, same page titles and breadcrumbs, same web view client, same pull-to-refresh rules and same navigation arguments. Nothing that users see should change.

ContentPageFragment reaches into several shared APIs. It builds the FileProvider authority from AppConfig.packageId, reads contentNode.pageTitle for the toolbar and the crumb title, takes the web view client from viewModel.getWebViewClient(), installs the scroll check with refreshLayout.setChildCallback(...), overrides getBreadcrumbAttributes() from BaseFragment, and in PageDirections implements NavDirections through getActionId() and getArguments(). Every one of those member shapes is probably out of date now. AppConfig exposes the package id through a getPackageId() function, pageTitle is a function on the node (the folder screen is also being moved to call node.pageTitle()), the view model exposes webViewClient as a property, CustomSwipeRefreshLayout has a childCallback property, and BaseFragment declares breadcrumbAttributes as an overridable property. TasklistsFragment and ContentFolderFragment are getting the same breadcrumb adjustment.

I am changing only the call and override sites and leaving logic alone. I could wrap the new members in local helpers that keep the old names, but that would hide the real API and would have to be repeated on every screen, so I'm not doing it. For breadcrumbAttributes I use a getter and not an initialised val. The body reads arguments and returns null when there is no bundle, so it has to be evaluated each time it is accessed, not once when the fragment is built, which could be before the arguments are attached. The body moves over unchanged, including the "unknown" fallback for missing ids. In PageDirections, actionId and arguments become val getters that return navActionId and args.bundle. I type arguments as a non-null Bundle to match what NavDirections now declares.

Nothing else in the fragment should move. The authority is still the package id plus ".fileprovider". The title is still set only when pageTitle() returns a non-null value. The crumb title is still updated only when node?.id matches contentNodeId. The canScrollUp callback object is the same, only assigned differently. I still need to confirm that pageTitle() returns a nullable String, so the ?.let(::setTitle) chain and the crumb assignment type-check, and that the webViewClient property returns the same client instance as before.

The first check is that the project compiles with the other changed files. After that, tests should confirm that breadcrumbAttributes returns null without arguments and reports "unknown" for missing ids. They should also confirm that PageDirections.actionId and arguments carry the id and bundle they were given, and that the content URI is created with the package id plus ".fileprovider".